The list item models still type their view-holder creators against the old `CementAdapter` framework (`CementAdapter.IViewHolderCreator`). Some other models use an unclear `g.y.e.a.a.b` type instead. All of them should use the app's own recycler adapter contract, `BaseAdapter.ViewHolderCreator`, so that every item model builds against one consistent list API.

UserHorizontalItem extends BasePresenterModel and overrides getViewHolderCreator. The override returns a `CementAdapter.IViewHolderCreator<UserHorizontalViewHolder>` built from the `UserHorizontalViewHolder::new` constructor reference. The adapter types are moving to `app.recycler.BaseAdapter`, and BasePresenterModel's declared return type probably moves with them. If so, this override will no longer match and will stop compiling.

The fix here is small: swap the import for `app.recycler.BaseAdapter` and change the return type to `BaseAdapter.ViewHolderCreator<UserHorizontalViewHolder>`. The method body stays `UserHorizontalViewHolder::new`. The constructor reference should still fit as long as the new creator interface has a compatible single abstract method taking a View, which needs a check.

The same edit repeats across the sibling item models, such as SmsInviteItem, ChatUserItem and UserItem. Models that extend CementModel directly move to `ListItem`. I also need to check that the UserHorizontalViewHolder base class is compatible with the new adapter.

A compile of the module is the main test. Beyond that, rendering a horizontal user list and checking that the rows still bind confirms nothing regressed.